The parcel creator that rebuilds deep-link properties and deep-link content from a Parcel no longer lines up with those model classes, whose fields now go by different names. Passing these objects between screens or through saved state therefore fails to build. The creator should again restore every field into the current model fields: channel, campaign, stage, duration, tags, the control key/value pairs, and all content fields including visibility, keywords and metadata. The wire format stays as it is, so parcels written by existing code still read back correctly.

The creator reads fields from the parcel in a fixed order. For the properties model that means channel, campaign, stage, an int duration, a serialized tag list, then a count followed by that many key/value string pairs. For the content model it is a long timestamp, identifier, URL, title, description, image URL, a long expiry, a visibility ordinal, a nullable keyword list, a parcelable metadata object and a second visibility ordinal. The assignments still use the old property names (matchDuration, tags, controlParams, createdAt, identifier, url, expirationMillis, indexVisibility, localIndexVisibility), and those no longer match the models.

I rename the assignment targets and keep every read in the same order and of the same type, because the order has to match whatever writes these parcels. Reordering the reads or changing how they read would silently corrupt old data. The writer side probably needs a look to confirm it still writes in this order. The params map now seems to take non-null strings, so readString() needs a non-null assertion. A null key or value in a parcel would then throw rather than be stored, which I think is acceptable for data we write ourselves. For the metadata read I pass EventProduct's class loader. Any class loader from the app should resolve the type, but the metadata field's declared type is worth checking.

The existing behaviour stays as it is: a zero count reads no pairs, null keywords leave the list empty, and an out-of-range visibility ordinal still throws. A test should round-trip both models through a Parcel and cover a zero param count, null keywords and both visibility fields.